The static initializers of the Hibernate proxy classes for CitrixSettings and HvHypervSettings look up their reflective method handles with every empty parameter list cast to `Class<?>[]`. That cast adds nothing: the argument is already a Class array, so the lookups resolve the same way with or without it. It only clutters the initializers and hides the lookups that do carry real parameter types, such as the `Long.TYPE`, `Boolean.TYPE` and `Integer.TYPE` setters. I want the redundant casts gone from both proxies. Every handle must still resolve to the same method, and the proxies must load exactly as they do today.

The CitrixSettings proxy fills its Method fields in a static try block. The getters, the `$$_hibernate_read_*` accessors, `getHibernateLazyInitializer`, `writeReplace`, and Object's `hashCode`, `toString` and `clone` are all looked up with `(Class<?>[])new Class[0]` as the parameter list. The setters and `$$_hibernate_write_*` methods pass a primitive TYPE constant, and `equals` passes `Object.class`. Any failure falls into the `catch (Throwable t)`, and the comment above the block says a failed lookup means the class cannot be loaded.

The cast is a no-op. `getMethod` and `getDeclaredMethod` take a `Class<?>...` varargs parameter. An expression of type `Class[]` is already an array, so the compiler passes it straight through as the varargs array rather than wrapping it. Converting the raw element type to the wildcard element type is allowed without an unchecked warning. A cast like this is only needed when the argument is a bare `null`, where it settles how the varargs call is read. That case does not arise here. Dropping the cast therefore changes no call target, no argument value and no lookup order.

The code suggests two other forms. I could drop the argument entirely and call `getMethod("toString")`, letting varargs build the empty array. I could also hoist one shared empty `Class[]` constant. The first is equally correct, but it makes the no-argument lookups look different in shape from the one-argument lookups next to them. Keeping `new Class[0]` keeps every line visibly stating its parameter list, and it keeps the change minimal. The second adds a new field to each proxy for a trivial saving in a block that runs once per class load, so I'll leave it.

Some things must not move. The `Long.TYPE` and `Boolean.TYPE` lookups stay exactly as they are, because they must match primitive parameters, as the comment explains for `Long.TYPE`. The `getDeclaredMethod` call for `clone` stays `getDeclaredMethod`, because `Object.clone` is protected and `getMethod` would not find it. The explanatory comments also stay, since they still describe the code accurately.

The HvHypervSettings proxy has the same pattern in its static block: `toString`, `getHibernateLazyInitializer`, `writeReplace`, `clone`, `hashCode`, and the read accessor and getter for `hypervExportChunksNumber`. I'll apply the same cleanup there so the two proxies read alike. The `Integer.TYPE` lookups and `equals` with `Object.class` stay untouched. Other proxy classes in the project probably follow the same template, and they still need a look so the style doesn't diverge.

A test should force both proxy classes to load and assert that loading succeeds. It should then check that each Method field is non-null and resolves to the expected declaring class, name and parameter types. In particular, `cloneMethod` should resolve to Object's protected `clone`, the no-argument lookups should have empty parameter lists, and the write/set handles should take primitive `long`, `boolean` or `int`. That pins down that the cleanup left behaviour unchanged. A compile with warnings enabled is also worth checking, to confirm no new unchecked or varargs warnings appear.